The SDK's screens misbehave when a game opens them. The library's custom views, such as the text input and sheet button on the email login screen, do not pick up the custom attributes set in their layouts. The activity transitions that use the SDK's animations may also fail to resolve. The resource IDs the library compiles against need to agree with the resources it actually ships. Custom views should then read their styled attributes, and animations should load. Tests that launch the login, pay and full-web screens and inflate the login layout should pass.

The R class holds fixed IDs for two resource types that have been swapped. Every anim entry, from mumu_sdk_activity_bottom_in through mumu_sdk_slide_out_right, sits in the 0x7f01 type range. The four custom attrs sit in 0x7f02: errorTextColor, errorTextSize, inputBorderErrorColor and inputBorderNormalColor. From what I find, the packaged resource table assigns them the other way round, with attr as type 0x01 and anim as type 0x02. The entry indices within each type already line up.

Because of the swap, an anim ID lookup probably lands on an attr, and the reverse. The clearest symptom is in the styleable array that ends with those four attr IDs. When a custom view calls obtainStyledAttributes with it, the framework matches attributes by ID, so the custom ones never match anything set in XML. The view then falls back to its defaults.

The fix is to move the anim entries into the 0x7f02 range and the attrs into 0x7f01, keeping their entry offsets, and to update the matching four values in the styleable array. I could instead resolve everything by name through MR.getIdentifier, which the tests already use. But a styleable needs a static int array, and every custom view reads indices from it, so I would have to rework every call site. Matching the constants to the table is the smaller change.

One edge case is ordering. obtainStyledAttributes expects the styleable array sorted ascending by ID. The framework IDs, 16843088, 16843091 and 16843296, stay below the 0x7f01 values, and the four attrs keep their relative order, so the array stays sorted. The styleable index constants keep their positions, so they need no change. I should still check whether any other type in this file, or any hardcoded ID elsewhere, depends on the old ranges.

For tests, one should launch MuMuLaunchActivity with each launch type and check that the login, pay and full-web fragments appear, which exercises the animations. Another should inflate the email-address login layout and check the input and button: hint, text size, text colour and label. I also want a check that actually depends on one of the four custom attrs, such as error text colour or border colour, because the standard android attributes resolve either way.